A substructure search over a Markush table misses rows whose root carries an R-atom that has no R-group definition. For example, a row stored with root *c1ccccc1 and no members is not returned by a benzene query, even though a plain benzene row in the same table is. Such a row should be matched as it stands, with the undefined R-atom left in place. This matters because tables often hold partly defined Markush structures, and leaving them out of substructure results hides real hits.

When the target is a Markush structure, `matches` in `JChemSearch` runs the member enumeration, aromatizes each enumerated molecule, and calls `matches` again on it. Only when the target is not Markush does the code reach the switch on `searchType` that runs the actual comparison. An enumerated member that still keeps an undefined R-atom probably looks like a Markush target again on that second call. It then goes back into enumeration instead of being compared. That would explain why a row like *c1ccccc1 with no R-group definitions is never reported for a benzene query. The exact test that decides the branch still needs a look.

My fix is to move the comparison (the switch on `searchType` and what follows it) into its own method, `matchesAsItStands`. For each enumerated member I call that method, not `matches`. The non-Markush path ends by calling the same method, so plain targets behave exactly as before. I could instead add a depth flag, or special-case R-atoms that have no definition before enumerating. Both would add state or a second rule about what counts as Markush. Comparing enumerated members directly states the real intent: once a member has been produced, it is compared as it stands, whatever R-atoms it still carries.

Some cases need care. A Markush row with real members must still screen correctly: chlorobenzene should hit through the Cl member, and other substituents should still be screened out. The existing test `membersHitAndOtherSubstituentsAreScreenedOut` covers this, and it must keep passing. Plain rows in a Markush table should still be found, which `aPlainStructureOfAMarkushTableIsFound` checks. I am assuming that enumerating a root with no definitions yields the root itself as a member. If it yields nothing, the new test will show it, and the enumeration would need a look too.

In the tests, every case repeats the same setup: an empty database, the property table, and a "markush" structure table. Inserting an `RgMolecule` needs a record maker and a collection insert. I will pull these into two helpers, `markushTable()` and `insert(conh, markush)`, and use them in the existing tests, so the new test stays short.

The new test, `aRowWithAnUndefinedRAtomIsMatchedAsItStands`, inserts an `RgMolecule` whose root is *c1ccccc1 with no R-groups, then a plain benzene row through `DatabaseSearchTest.insert`. It runs a benzene `DatabaseSearch` with search type 2. It should pin down that there is no error and that the results are exactly {1, 2}, so both the Markush row and the plain row are found, in that order.